Several test suites need a real cash sale made at the retail cashier desk: scan items, pay in cash, let the order upload. Today only the cashier tests can do this, because the steps for opening the desk and driving checkout are private to that class. Other suites, such as the orders filter test, insert a hand-built order instead, and that order may not match what the desk actually saves. Separately, printers bound in one test stay bound into the next. Any retail test should be able to make a genuine desk sale and get its order number back, starting with no printers left over from earlier tests.

Right now RetailDataTestBase resets the stub server, clears the AppDataBase singleton and its tables, sets up the downloader, and offers sync() to open the home screen and wait for the product and configure-download work. CashierTest holds the rest privately. It has an `until` loop that idles the main looper in 100 ms steps for up to 15 s. It has a generic desk(mode) that syncs, waits for PromotionManager to initialise, sets XCache.cashMode, builds CashierActivity and waits until the nav host's primary fragment is no longer HostFragment. It also has a `cart` extension over the checkout state's rawProducts. Other test classes cannot reach any of this, so a suite that needs a sold order, like OrderTest's filter test, writes an XOrder row by hand.

I'll move these into the base class and make them public. The loop becomes runUntil, and desk and the `cart` extension come along unchanged. CashierTest keeps a one-line `until` that delegates to runUntil, so its existing tests stay as they are. I'm also adding a `payable` extension. It returns the quote's payableAmount only when pricingStatus is READY, so a caller can wait for pricing to settle instead of reading a stale or missing quote.

On top of these I'm adding cashSale(), based on the cashier test's existing scan-and-pay-in-cash scenario. It resets PromotionEndpoints, opens the scan desk in mode 0, scans 矿泉水 (6901234567890), waits for one cart line, scans 面包 (6901234567891), and waits for two lines and a settled payable. That total is the 满3减1 discount off 7.50. It then opens the settlement screen from the started intent. There are a few traps. The pay-mode list has to have 5 items and be measured and laid out before view holders exist. A second of idling is needed to get past the fast-click guard. The cash row has to be found by its model name "现金支付" rather than by position, because order isn't something I want to depend on. Robolectric doesn't pass results between activities, so I hand each result back with receiveResult: from CashPayActivity to the settlement screen, then from the settlement screen to the desk activity. I wait for each one to finish in between. Finally I wait for exactly one uploaded order in RetailDataEndpoints and return its number.

The printer leak comes from DeviceDataBase, which is probably a process-wide singleton like AppDataBase. Its INSTANCE survives between tests, so printers from an earlier test can still be there when a later test prints a receipt. I'll null it by reflection in setup, next to AppDataBase. I'd rather not clear its tables, though for the app database the tables are cleared as well as the instance being reset. It's worth checking that nothing else holds an old reference. A related problem is handled outside this class: InitTestBase.pointAt rewrites SettingApi's print URLs to the current server, since those are built once per process.

The extracted helpers pull in imports this class didn't need before: Fragment, NavHostFragment, View, CombinePayMode, and the cashier and settlement activities. CashierTest drops the ones it no longer uses. OrderTest needs its suite to inherit these helpers, which probably comes through MineTestBase and needs a look. There the orders reset moves to @Before, and the hand-made order is inserted only by the tests that use it, no longer carrying the cash pay sign. The filter test uses cashSale() instead.

The test to pin down is OrderTest's filter test. With the default filter (today, this device, every pay mode) and then 现金支付 selected, it should list exactly the order number that cashSale() returned. The existing CashierTest desk-sale test should keep passing through the shared helpers.